CryptoInfoHolder gates encryption-pattern support on a bare literal 24 in two places, the constructor and set. The number's meaning is unclear to readers and the two checks could drift apart. These checks should name the Android release they mean while behaving exactly as they do now.

Right now the constructor builds a PatternHolder only when DeviceInfo.SDK_INT >= 24 and otherwise leaves patternHolder null. set repeats that same comparison before calling Objects.requireNonNull and PatternHolder.setPattern. A comment there points out that the two checks must agree, or requireNonNull fails. A raw 24 says nothing about which release it means, so a reader has to trust the nearby comment. I'll switch both comparisons to Build.VERSION_CODES.N, which is 24, and import android.os.Build.

I'm not adding a shared static helper or a boolean field, even though the matching checks invite one. Using the platform constant makes the intent readable and keeps behavior identical, and it stays the smallest edit. Since the value doesn't change, nothing else should need to move. A test should confirm that patternHolder is non-null at SDK 24 and above and null below it, and that set with SDK 23 never touches the pattern.